The time-range click handlers for Analysis1OldActivity still store the chosen begin and end millisecond strings by calling Java-style setter methods (setGetTime_Repair_Begin and the like). They should assign the activity's properties directly in idiomatic Kotlin, so the handlers keep working and stay consistent with how the activity exposes these fields.

Today the repair range handler builds the "begin,end" string, calls httpGetRepairDetialData, and then records beginTimeLong and endTimeLong through setGetTime_Repair_Begin and setGetTime_Repair_End. After that it clears the month and year repair toggles. The sale, recovery, line and top handlers follow the same pattern with their own setters. These are probably the activity's getTime_* fields, and other changes in the project may make explicit setter calls unavailable or out of place. So the switch is to plain property assignment, activity.getTime_Repair_Begin = beginTimeLong, and the same for the other fields.

I keep the order exactly as it is. The values are still stored after the request is sent, and the toggle updates stay untouched, because the comments say the raw strings are kept for reopening the dialog. I need to check that each property is publicly settable on the activity and that its type matches the String values. A test should reopen each dialog after a custom range and confirm it gets the stored begin and end values back.